The playlist edit fragment is hard to read and maintain. Its back-press callback and its list-adapter references use unclear short type names (qn, nf) and single-letter calls (g, f, x), so it is not obvious what the code does. Several other browse and list classes are being moved to the standard AndroidX back-press callback and RecyclerView adapter types at the same time. This fragment should follow suit and use the documented types and method names. Behaviour must stay exactly the same: back handling during edit mode, cleanup when the view is destroyed, and observation of position changes.

Today the backPressCallback field is typed as qn and holds a BackPressCallback4. When edit mode is entered or left, and only when experiment 215/45763723L is on, the fragment calls g(true) or g(false). In onDestroyView it calls f() before super. After registering with the dispatcher through c(getViewLifecycleOwner(), callback), it calls g(inEditMode) under the same experiment check. Adapter access casts the item store to nf and calls j(0, size) and x(observer). From how they are used, g is setEnabled, f is remove, and x is registerAdapterDataObserver. I am changing the field to OnBackPressedCallback and the calls to setEnabled and remove. The observer registration becomes registerAdapterDataObserver on RecyclerView.Adapter.

I am doing a direct type and method rename rather than adding wrapper helpers or explanatory comments. The other fragments and trackers are getting the same rename in this pass: DefaultBrowseFragment, TopLevelBrowseFragment, StickyItemTracker and ImageUpdateTask. Doing it the same way keeps the code base consistent and lets the compiler check each call. The field type only compiles if BackPressCallback4 really is an OnBackPressedCallback subclass, so I need to confirm that. I also need to add the androidx.activity import.

Two calls I am not renaming yet. The j(0, size) call keeps its name after the cast to RecyclerView.Adapter. It is probably a range-change notification, but I have not confirmed which one, so it still needs a look. The dispatcher's c(...) is likewise probably addCallback, and it is left alone for now. The cast target changes, but the same object is passed and the same method is called, so the runtime behaviour should not change.

The lifecycle detail that matters is this. The callback is removed in onDestroyView and added again in onViewCreated against the new view lifecycle owner. Its enabled state is then re-synced to inEditMode, so a restored edit session still intercepts back. A test should pin down several things. With the experiment on, pressing back in edit mode is consumed by the callback. Outside edit mode, it falls through. After the view is destroyed and recreated while in edit mode, the callback is registered again and enabled. With the experiment off, the callback is never enabled. The PositionTrackingObserver must still be registered, so that moving items updates selectedPositions.